The iOS payload builder tests do not cover VPN profiles. The case that matters is an L2TP VPN whose PPP settings use a plain password and no token card. The generated profile must carry that password, because a profile without it leaves the user unable to connect. We want a regression test that fails if the password is ever dropped from the PPP section.

The test class already covers restrictions, passcode and WiFi payload builders, but nothing covers VPN. For PPP-based VPNs the input has both a `tokenCard` flag and an `authPassword`. A builder could easily tie the password to the token-card setting and drop it in the wrong branch, or map the field to the wrong key. I still need to look at how `VPNOperations.createVPNPayload` handles the PPP block when `tokenCard` is false. No production code is being changed, so the aim is to pin the expected behaviour in place.

I build the `VPN` bean from JSON with Gson, the same way the REST layer delivers it, rather than calling setters. That way the field names in the JSON are checked too. The input is `vpnType` L2TP, `onDemandEnabled` and `overridePrimary` false, and a `ppp` object with `authName`, `authPassword` "pw", `tokenCard` false and `commRemoteAddress`. I set a UUID because the builder probably needs one for the payload identifier. I then take the first entry of `getPayload()` as a map and assert that its "PPP" sub-map has "AuthPassword" equal to "pw". The assertion message is the whole map, so a failure shows which keys were actually produced. The test checks only this one key so that it stays focused.